When no city has been switched, calling useSwitchCity on the city walkout request builder crashes because it dereferences a missing city. It should leave the builder unchanged in that case, so a request can still be built with whatever map center is already set.

Right now useSwitchCity asks SwitchedCurrentCityHelp.getInstance() for the switched city and immediately reads its longitude and latitude to build a CDPoint. It then passes that point to setMapCenter. If getSwitchCity returns null, because the user never switched cities, this throws a NullPointerException. The doc comment even claims it "always" overwrites the center, which cannot hold when there is no city. The smallest fix is to return this early when the city is null. That keeps the fluent chain working and leaves any previously set map center alone. Callers probably expect a builder back, not an exception.

I'll update the Javadoc to say the overwrite only happens when a city is switched. It is still possible that a non-null city has a null longitude or latitude. I won't guard that here, but it may need a look. A test should check two things. With no switched city, useSwitchCity returns the same builder and keeps an earlier center. With a switched city, the center matches that city's coordinates.